The half-width/full-width conversion loops in this class, and in the sibling class with the same loops, each end in a fallback branch that assigns an array element to itself through a (char) cast. The cast does nothing because the element is already a char. Static analysis and IDEs flag it as a redundant cast, which adds warning noise and makes a reader wonder whether some conversion is meant to happen there. I want that noise gone, with the output of every conversion left exactly as it is today.

Every converter here has the same shape. It walks a char array called chArr and branches on the code point. One branch adds 65248 to shift printable ASCII between 33 and 126 into the full-width block. Another subtracts 65248 to pull the range 65281 to 65374 back down. Some of the loops also have an earlier branch for the space character. The final else branch is meant to leave everything else untouched, such as the CJK characters the comments mention, and it does that by writing chArr[i] = (char) chArr[i]. Each method then returns new String(chArr).

The trouble is only that cast in the else branch. chArr is a char[], so chArr[i] is already a char and casting it to char changes nothing. Other branches do need their casts. Writing chArr[i] + 65248 or chArr[i] - 65248 promotes the value to int, and narrowing it back into a char slot requires an explicit (char). Because those casts sit right beside the redundant one, the redundant one looks as if it means something. A reader could reasonably suspect that a masking or truncation step is intended, when none is. The cast also appears many times across the file.

The smallest change is to drop the cast and keep the self-assignment, so the line becomes chArr[i] = chArr[i]. I thought about deleting the else branch entirely, since assigning an element to itself is a no-op. The comments on some of these branches say that other characters keep their value, though, and keeping an explicit branch preserves that documentation in the structure of each method. Dropping the else would also change the shape of many near-identical methods at once, which makes it harder to compare them side by side. Folding the loops into one shared helper is the refactor the duplication invites. That is a much larger change with its own risk to behaviour, so I am keeping this edit purely mechanical. I am leaving the (char) casts on the +65248 and −65248 lines alone, because removing those would stop the code from compiling.

I do not see any edge cases where behaviour could differ. Removing an identity cast on a char cannot change its value, so characters outside the handled ranges still pass through exactly as before, surrogate halves included. The boundary tests (33 <= … <= 126 and 65281 <= … <= 65374) are untouched, and so are the shift amounts.

The same pattern appears in a sibling class whose methods sit near lowerFirstLetterB. I will apply the identical edit there so the two stay consistent. Other files probably contain copies of these loops as well, and I need to search the project for the remaining occurrences of "(char) chArr[i]" rather than assume this class and its sibling are the only ones.

Tests should fix behaviour on both sides of each boundary. The characters 32, 33, 126 and 127 should go through the half-to-full conversions. The characters 65280, 65281, 65374 and 65375 should go through the full-to-half conversions. A CJK string should round-trip unchanged. I would also include a mixed string such as ASCII letters interleaved with CJK characters and punctuation, and compare its output before and after the edit. The exact same results confirm this is purely a cleanup.